The error callback on our listener interfaces is named onError3. The name says nothing, and every activity and fragment that handles API failures has to carry it. It should be renamed to plain onError everywhere, so the error path reads naturally next to onSuccess and onProgress and is easier to find.

ApiResultListener declares onSuccess, onError3 and onProgress, and DataLoadListener declares onProgress and onError3. The suffix "3" is unclear, and it appears on every implementer. In this activity, onError3 switches on reqid. For requests 222 and 226 it shows an error state. For 223 and 225 it first dismisses the progress dialog. That routing logic stays as it is; only the method name changes. Two comments here name the callback, one in setupContentViews and one above the 225 update call. Both need to say onError so they don't point at a method that no longer exists.

This is a signature rename on an interface, so every implementer has to move together, or @Override breaks compilation. That covers the fragment and the activity that forward to mRecyclerView.onError3, which means the recycler view's own method probably needs renaming as well. I'll search the project for any remaining onError3, in code and in comments. A compile check is the main test, plus a quick check that an API failure still reaches this activity's handler.